Looking up an account state by its numeric code never returns the locked, order-locked or login-failed driver states. Codes 6, 7 and 8 fall through to the no-info state. Callers that store or receive these codes see "no info" instead of the real state. Each of these codes should come back as its own state.

Right now `valueof(int)` in `AccountStateEnum` switches over the codes up to 5, and then returns `DRIVER_NOINFO` for anything else. Its doc comment even admits that 6, 7 and 8 are unmapped, so `DRIVER_LOCK`, `DRIVER_LOCK_ORDER` and `DRIVER_LOGIN_FAILE` can never be produced from a code. That is a hole in the mapping, not a deliberate choice. The constants exist, but nothing leads back to them. I'll add cases 6, 7 and 8 returning those three constants, in that order. I'll keep the explicit switch rather than rewriting it as a loop over `values()`, since I'd first need to confirm that each constant's stored key really matches those numbers. I'll also cut the doc comment down to say only that unknown codes yield `DRIVER_NOINFO`.

Other callers may currently rely on getting `DRIVER_NOINFO` for these codes, so that probably needs a look. A test should check that 6, 7 and 8 map to the three states, that 5 still gives `DRIVER_ABLE`, and that an unmapped code such as 9 or -1 still returns `DRIVER_NOINFO`.